The named keys on InputKey use lower-camel names such as escape, alt, openBracket and v, unlike the capitalised names used for constant-like values elsewhere in the codebase. Some read oddly too: InputKey.equals looks like a call to the equals method. The keys are being renamed project-wide to capitalised forms (Escape, Alt, OpenBracket, V, Equals and so on). This file of app-level hotkey definitions must follow and compile against the new names. Every shortcut must keep exactly its current key, modifiers, aliases and per-platform choice, so users notice nothing.

This file declares the app's hotkeys as top-level values. NavigateBack is Escape. Back and forward in history use Alt+Left and Alt+Right on Windows and Linux. On macOS they use Meta+[ and Meta+], with Meta+Left and Meta+Right as aliases. Os.isMac() picks the platform once, when the values load. Below that come Enter and Shift+Enter, Paste, tab switching with ctrlOrMeta plus One or Two, UpdateAll, UpdateSelectedTool on Space, ProjectAddToFavorites as Alt+Plus with an Alt+Equals alias, ProjectHide, HideAvailableTools and Search. Every one of them refers to InputKey members by their lower-camel names.

InputKey's members are being renamed to capitalised names, so every reference here stops resolving. Nothing about the hotkeys themselves needs to change. The formatter, the parser, the Compose key-event mapping and the macOS menu shortcuts are all being moved to the same names, so this file has to follow. The Hotkey class is being rebuilt in the hotkeys package too. It has a vararg constructor and a (modifier, key, aliases) constructor. Those cover all the forms used here: single keys, plain modifier and key pairs, and pairs with a listOf alias.

I am doing a straight rename rather than keeping deprecated forwarding values under the old names. Forwarding values would double InputKey's surface. They would also preserve the confusing InputKey.equals, which probably caused part of the rename in the first place. ctrlOrMeta stays lowercase. It is an extension property on InputKey.Companion in the hotkeys package that computes Meta or Ctrl per platform, so it is not one of the renamed constants.

ProjectHide still spells out the platform choice between Backspace and Delete inline. A backspaceOrDelete extension now exists with the same logic, and it could replace the inline check. I'll leave that swap for separately, so this edit stays purely a rename and the reasoning in the doc comment still matches the code.

There are a few edge cases to watch. Hotkey equality compares only key and modifiers and ignores aliases. So the macOS history hotkeys and ProjectAddToFavorites must still list their aliases, or the alternate bindings silently disappear. HideAvailableTools uses Ctrl, not ctrlOrMeta, and must stay that way. UpdateSelectedTool is a bare Space, which the formatter treats specially, now checking modifiers.isEmpty as a property. Single letters and digits are easy to mistype in a rename like this: V, U, F, H, One and Two. The two-argument calls have to resolve to the vararg constructor with one modifier and one non-modifier key. Otherwise the list constructor throws IllegalArgumentException when the values load.

Once this and the other callers are updated, I still need to search the project for any remaining lower-camel InputKey references and for keyText, which becomes getKeyText. The tests should check that each hotkey here has the same key and modifier set as before on both macOS and other platforms. They should check that the aliases are present and equal to Meta+Left, Meta+Right and Alt+Equals. They should also check that formatting gives the same text as today, for example "Space" or "␣" for a bare Space. For parsing, "esc", "del" and "⌘⇧K" should still resolve to Escape, Delete and Meta+Shift+K.